The camera model classes that describe what a play window is playing live in several packages under different names. This presenter uses one family (CameraParam, DeviceRecordCameraParam, CloudRecordCameraParam), while the player and playback managers and the preview launcher each use their own. The same concept has several spellings, the modules cannot share a camera object, and every change has to be made several times. All of these users should work with a single set of camera model types from one package. The playback presenter should move over to it and behave exactly as it does now.

Today the presenter asks the play window for the current camera with getCamera(channelNum). It gets back a CameraParam. If that is a DeviceRecordCameraParam, it writes the cached device start time into it, converted to seconds by TimeUtils.toSeconds. Otherwise it checks whether the camera is a CloudRecordCameraParam. The record-search callbacks fill in a PlaybackCell, new or the current one, whose start date comes from TimeUtils.toStartDate(near). For a new cell the offset is then measured in seconds from that start date, while the current cell keeps its existing offset. The problem is the duplication: the player manager and playback manager already read from the window with getWindowCamera and cast the result to CameraItem, while this presenter still goes through its own parallel hierarchy.

I will switch this file to the shared model. The imports become CameraItem, DeviceRecordItem and CloudRecordItem from media.camera.model. The camera lookup becomes getWindowCamera(channelNum) cast to CameraItem, the same way PlayerManager does it. The instanceof branches keep their shape. DeviceRecordItem has setStartTime(long), so the seconds value still fits unchanged. I could have kept a thin adapter around the old types, but that keeps two vocabularies alive, which is exactly what this work is meant to remove. The day-start helper is being called toDayStart in the shared utilities, so both seek-cell paths call that name. They keep the same offset arithmetic.

Edge cases: an empty window returns null, and the cast and instanceof checks both handle null. Execution then falls into the else branch as before. If a window ever holds an ICamera that is not a CameraItem, the cast throws. I still need to confirm that every camera placed into a window extends CameraItem. Other callers of the old packages and of toStartDate still need updating.

A test should pin down three things. A DeviceRecordItem in the window ends up with the cached start time in seconds. A seek cell's start date is the start of the day containing near. Its offset is the difference between nearDate and that start date, in seconds.